Opening an article, whether by tapping it in a news list or from a push notification, currently shows only its title, first picture and text, with its address printed as plain text. Readers should see the real article web page at that address instead. The slideshow entry should still appear when the selected article has pictures, and stay hidden for a push.

Right now NewsDetailActivity writes the "articleUrl" extra into a TextView and then draws the selected SOArticle from DataManager: its title, its HTML content through Html.fromHtml, and its first picture through Picasso. It returns early when there is no selected article, which is probably what happens on a push. So the page address is never actually loaded. I am replacing those views with a WebView that has a plain WebViewClient, so that links stay inside the app. It loads the intent's URL every time. The slideshow becomes the only part that depends on the selected article: it shows when the article is non-null and has a non-empty picture list, and stays GONE otherwise. The layout needs the webview added and the old title, content and image views dropped. Those layout changes need a look so that nothing else still refers to them.

In SplashScreenTest the push case should no longer stop at the extra. It should build NewsDetailActivity from the forwarded intent and pin two things. The WebView's last loaded URL must be the article address. The slideshow must be GONE, since a push brings no selected article with pictures. The rest of that test stays as it is.